When the user confirms the resource request dialog, every resource in the request gets granted, even ones the dialog never listed. Anything the dialog does not recognise is approved silently. Confirming should grant only the resources the user was actually shown.

Right now the loop walks `myRequest.getResources()` and compares each entry against three decoded identifiers. For each match it adds the primary, secondary or tertiary label to `resourceText`, and it skips anything else. `onConfirm`, however, passes the untouched `myRequest.getResources()` to `grant`. So a request mixing known and unknown entries shows only the known labels but grants everything. The list the dialog displays and the list it grants come from different places.

I'll record, in the same loop, each string that produced a label. I'll detect that by comparing `resourceText.size()` before and after the branch chain. This avoids repeating the three comparisons inside `onConfirm`. The new vector must be final so the anonymous listener can capture it, and `grant` receives its contents as a `String[]`.

I'm also capping the collected entries at two. The label vector has no such cap, so a request with all three known resources would list three labels but grant two. I need to check that this matches what the dialog is meant to offer. The existing `resourceText.isEmpty()` check still handles requests with nothing recognisable.

A test should send a request with one known and one unknown resource and confirm that `grant` receives only the known one. It should also cover a request with several known resources, to fix the exact set that gets granted.